The subscription screen, like several other classes, imports its null-check and equality helpers from the app's own `story.presenter` package as `Intrinsics` and `DefaultConstructorMarker`. It calls them through one-letter methods such as `d` and `a`. Nobody reading the code can tell what those calls do. They also duplicate the standard Kotlin runtime, which the project already relies on elsewhere. The subscription activity should use the real Kotlin runtime classes under their readable method names, and behave exactly as before. Code becomes easier to read and the private copies can eventually go away.

Right now `SubscriptionActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `story.presenter`. It calls `Intrinsics.d(x, "name")` at the top of `handleIntent` and in each companion launcher: `startActivity`, `startActivityForResult`, `startActivityFromFragment` and `startActivityWithExtras`. It calls `Intrinsics.a(this.from, "templates")` in `trackPaymentPage` to decide whether the template id is passed along. From how these are used, `d` is a parameter null check and `a` with two arguments is an equality test. The names say nothing, and the classes shadow what `kotlin.jvm.internal` already provides.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I rename each call to its real counterpart: `checkNotNullParameter` for the parameter guards and `areEqual` for the "templates" comparison. I could keep the local classes and just rename their methods. That would still leave a second copy of the Kotlin runtime. Moving to the real classes is consistent with what is happening in `NetClient`, `WebViewActivity`, `ZFBPayHelper` and `SplashNavigator`, which are moving over the same way. There, `b` becomes `checkNotNullExpressionValue` and a single-argument-pair `a` used for concatenation becomes `stringPlus`. I have to be careful with that split: in this file `a` is only used as an equality test with two strings, so `areEqual` is the right target, not `stringPlus`.

Edge cases are the semantics. `areEqual` is null-tolerant. When `from` is null, the comparison is simply false and `templateId` stays null, which is what the existing branch expects. `checkNotNullParameter` throws when the argument is null, just as the guards are meant to. The message names stay "intent", "context", "activity" and "fragment". The companion's constructor still takes a `DefaultConstructorMarker`, so that import must resolve to the Kotlin one. Any caller elsewhere that passes the old marker type probably needs updating too. Once every file has moved over, the `story.presenter` copies can be checked for remaining users before deleting them.

A test should pin down that launching with a null context, activity or fragment still fails fast. It should check that `from = "templates"` forwards `id` as the template id while any other value, including null, does not. It should also confirm that the intent extras "from" and "id" are still written.